FriendsTest and ContactBookTest each carry their own identical private helper that writes a row to the "follows" table so one test user follows another. Keep one shared version next to the other fixture helpers, so a fix to how follow rows are seeded lands everywhere at once.

Right now FriendsTest has a private static relate(a, b) that builds a JSONObject with a fresh ST.nextId(), a's id as uid, b's id as toid and Store.now() as addtime, then adds it to ST.table("follows"). ContactBookTest has a character-for-character copy. Famous already holds the shared fixture code these tests call, such as login, start, myHome and has("follows", …). So the follow seeding belongs there too, as a package-level static that both tests call. I'll call it follow, with a one-line doc saying "a follows b" so the argument order is clear.

The body moves over unchanged. The call sites keep their argument order: fan follows me, me follows star. Behaviour should not change, and the existing assertions, which probably read the same rows back through has, will show that. While I'm in Famous, its idle() wrapper around TestUtil.idle(20) looks unused, so I'll drop it with its TestUtil import. I still need to confirm that no other test calls idle() before removing it.